Several methods in YCDGetFulfillmentSummaryDetails store a call's result in a local variable only to return it on the next line, for example the large-order output and the carrier service options. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

The large-orders path builds its merged output with generateAPIOutputForLargeOrders and assigns it to apiOutputForLargeOrders, then returns that variable. The carrier-service helper calls getCarrierServiceOptionsForOrdering on the YCDFoundationBridge instance, stores the result in dCarrierService, and returns it. Neither variable is read again, logged, or checked for null, so each one only gets in the way. Returning the call expression directly keeps the same evaluation order, arguments and result. The sibling classes doing the same cleanup confirm this is a pure style fix.

I'll leave variables that are passed as arguments rather than returned, such as dOrder and sShipDate, alone, and I won't touch the surrounding logic or add null handling, since that would change behaviour. No new test is really needed. Existing tests on the fulfillment summary output and carrier service lookup should still pass, along with a check that the code compiles.